The product option sheet's merged lambdas cannot compile. They read stores and a send-action call under names the fragment does not expose: user data, currency and analytics stores, and sendAction. They need those names available so the sheet builds and behaves as before.

ProductOptionSheetFragment holds its injected collaborators under names such as fileUploader, locationPicker and colorSelector. It can reach its parent only through sendActionToParent. The lambdas merged into the sheet refer to userDataStore, currencyDataStore and analyticsEvents, and call sendAction the way BaseFragment code does. None of those names resolve here. I could rename the fields or rewrite every lambda body. Adding thin aliases is less disruptive, though. The aliases are internal getters that return the existing fields, plus a sendAction that forwards to sendActionToParent with isInternalApp defaulting to false, matching the BaseFragment signature.

The same pattern is needed elsewhere. FiltersBottomSheetFragment needs currencyDataStore and a non-private selectedFilters. PreferencesRepository needs cartFlow. CartRepository needs saveCartCount, saveId and updateCartId. ProductOptionsSelectedHandler needs to accept a nullable price. A test should pin down two things: that each alias returns the same instance as its field, and that sendAction forwards both arguments unchanged.